The composable layout code does its key-hash comparison through an unclear helper, `b5.j_2.a`, instead of the standard Kotlin equality intrinsic. It should use `Intrinsics.areEqual` the same way across every screen, so the check reads plainly and relies on one well-known equality routine.

Right now the node-setup block in ContentLambda3 checks whether the composer is inserting (`composer.S`) or whether the stored slot value from `composer.P()` differs from `keyHash`. If so, it calls `b3.a_2.o` to record the key hash. The difference test goes through `b5.j_2.a`, a helper whose name tells the reader nothing. It is probably a null-tolerant equals. Switching to `kotlin.jvm.internal.Intrinsics.areEqual` states that meaning directly and matches the Kotlin runtime the file already imports from. I need to confirm that `b5.j_2.a` really behaves as `areEqual` does, including when one or both sides are null, before relying on the swap.

The same pattern repeats in DownloadScreen, OnboardingScreens, BrowserScreen2 and other files. Some of those use `composer.D()` instead of `composer.S`. I only replace the equality call there and leave that guard as it is. Each file also needs the `Intrinsics` import. A test should show that the key hash is written on insert and when the stored value differs, and is not written when the two are equal.